Several helpers in `Util`, such as the dp-to-pixel conversion, the "is this fragment safe to touch" check and the time-format getter, have names that don't say clearly what they return. Give them clearer names and move every caller over, so the profile, dashboard and achievements screens read consistently without behavior changing.

This milestones fragment calls two of the helpers. `Util.dpToPx(4)` sizes the `SpacesItemDecoration` in `onViewCreated`. `Util.isFragmentUsable(this)` guards both `loadData` and `updateUI`. That guard matters because `updateUI` can be reached from async results after the view is gone. The helpers are being renamed to `dpToPixel`, `isFragmentReady` and `getTimeFormatPattern`. `getTimeFormatPattern` fits better because it returns a pattern that gets passed to `DateTime.toString`. Each call site here only needs the new name. The guard conditions stay the same, including the `mIsCurrentUser` short-circuit in `loadData`. I'm renaming rather than adding aliases next to the old names, so there is one vocabulary to read.

Every caller has to move together or the build breaks. That covers the other profile fragments, `DashboardGreetingFragment` with its time-format calls, `AchievementsDetailsActivity`, and probably other files as well. Some doc comments, for example in the shout-outs and experience fragments, still mention `Util.isFragmentUsable` and need a look so they aren't left stale. Since the rename should be behavior-neutral, tests should confirm two things. First, `updateUI` still returns early when the fragment isn't ready. Second, item spacing still comes out at 4 dp converted for screen density.